The project-plan list fragment builds its multi-type RecyclerView adapter through single-letter names: a `com.zhy.a.b.b` class with `a(...)` for both adding delegates and setting the click listener, plus a listener interface whose methods are `a` and `b`. Nobody can tell what these calls do without digging, and several other list fragments share the same problem. I want this fragment, and its siblings, to use the recyclerview adapter library's real, readable API. Behaviour must stay the same: photo and video plan items still render, and a long press still offers the delete confirmation.

Right now `initData` creates `adapter` as a `com.zhy.a.b.b` over `plans` and calls `adapter.a(...)` twice to register `PhotoPlanItemDelegate` and `PlanVideoItemDelegate`. `initOther` then calls `adapter.a(...)` again with an anonymous `com.zhy.a.b.b.a`, where `a` is the click callback (left empty) and `b` is the long-click callback that opens the delete dialog. The same method name is overloaded for two unrelated jobs, so reading the setup means guessing from argument types. The fix is to type the field as `MultiItemTypeAdapter` from `com.zhy.adapter.recyclerview`, construct it with the same context and list, register the delegates with `addItemViewDelegate`, and attach an `MultiItemTypeAdapter.OnItemClickListener` implementing `onItemClick` and `onItemLongClick`.

I'm going for the library's named class rather than wrapping the odd names in a local helper, because the other fragments (PoorBasicFragment, MinePublishFragment, PreciseHelpFragment, AcitiveFragment) are being moved to the same `MultiItemTypeAdapter` API, and a single consistent type beats a per-file shim. This fragment's field stays a raw type, as MinePublishFragment's and AcitiveFragment's fields do; PoorBasicFragment and PreciseHelpFragment parameterise theirs. Adding generics to this one can wait. The long-click body, including the `com.dou361.dialogui.b.a` dialog call and its `position` handling, stays as it is; only the enclosing signature changes, and the `final` on `position` must remain because the dialog callback captures it.

The main risk is that the delegates themselves still implement the old delegate interface. They need a look, since `addItemViewDelegate` probably expects the library's `ItemViewDelegate`. A check should confirm that mixed photo and video plans both inflate, that a long press shows the delete prompt for the right row, and that the boolean returned from `onItemLongClick` is unchanged.